When a member's KTP photo arrives through sync, the KTP screen does not show it. The server holds the KTP as a Base64 string, which is how the member upload sends it, but the local copy should hold the image bytes that the KTP screen reads. Synced KTPs should be stored so that they display just like ones captured on the device.

Right now `simpan` opens the database and replaces a step's rows in a single transaction. For every JSON row it copies only the keys that exist as columns in the local table, putting each value in as a string or as null. In `uk_fotoktpttd_anggota`, then, `foto_anggota` is saved as the Base64 text received from the server. The KTP screen reads that column as image bytes, so it probably cannot turn the text into a picture. The fix goes right here in `simpan`: once the column filter has run, if the table is `uk_fotoktpttd_anggota` and the row's `jenis` is "ktp", I decode the string with `android.util.Base64` (DEFAULT flags) and put it back as a byte array. Rows of any other `jenis` in that table are left as strings. I haven't checked how those rows are read, so that needs a look. If `foto_anggota` is null or was dropped by the column filter, `getAsString` returns null and nothing is decoded.

Malformed Base64 makes the decoder throw an exception inside the transaction. That exception probably fails the whole step and leaves the table as it was. Tests should confirm three things: a synced member's KTP is stored as a readable image and its width matches what the KTP screen shows, uploads still send it to the server as Base64, and the manager dossier's KTP tab shows it.